The step-sync and challenge-overview code is hard to read. It uses short, unclear names like `f`, `c`, `b` and `f.c.u.e.e.e_2`, and several domain names are misleading, such as `SingleChallengeOverviewHolder`, `computeStepCountUpdateMap` and `ComputeErrorForwarder`. Rename these to clear, consistent names so the RxJava chains and their error handling are easy to follow and maintain. Behaviour must stay exactly the same.

In this consumer, the overview data arrives as `SingleChallengeOverviewHolder`. The code builds a helper through `createComputationHelper(dataHolder, stepMap)` and subscribes to `computeStepCountUpdateMap()`. Success goes to `StepsSyncConsumer` and failures go to `ComputeErrorForwarder`, which forwards the error to the emitter. The subscription goes into the shared composite. I plan to rename the holder to `SingleChallengeOverviewModelDataHolder`, the helper factory and its method to `createStepUpdateMapCalculator` and `updateStepCounts`, and the error forwarder to `FitErrorForwarder`. The wiring stays the same: the same arguments go to `StepsSyncConsumer`, errors still reach the same emitter so the outer Single fails instead of hanging, and the disposable still joins the composite. I considered keeping the old names and only adding comments, but the short calls like `.f(...)` and `.c(...)` in sibling classes hide what the code actually does.

The holder type is shared, so the rename has to go everywhere it is used. That includes `StepsSyncConsumer`'s field and local, the construction in `LeaderboardUpdateConsumer`, and the subscriber that creates this consumer, which I'm also switching to `loadOverview(...).subscribe(...)` and `compositeDisposable.add`. The `Intrinsics` message strings still quote the old `computeStepCountUpdateMap` text. They only show up in diagnostics, so I'll leave them alone. A test should check two things: an error from the step-count calculation reaches the emitter's `onError`, and the subscription is added to the composite, so disposing the composite still cancels the nested chain.